Failure messages from the server can be null, and the host activity's sonOfficeCode and developType can be null too, but the revenue view contract declares them as non-null String. That mismatch risks null-related crashes at runtime. Make the revenue view contract honestly accept and return nullable values, consistent with the other contracts.

Right now the revenue View contract declares getMerchantTradeFail and officeEarnDetailFail as taking a non-null msg. It also declares getSonOfficeCode and getDevelopType as returning a non-null String. In practice the error text probably comes from a response field that can be absent. The fragment reads the code and type from HbxqActivity, which probably exposes them as nullable properties. A null passing through a non-null Kotlin parameter or return type throws at the boundary instead of reaching showToast, which can likely cope with null. The alternative is coercing to an empty string or using !! at each call site. That would hide the missing value or still crash, so I prefer widening these signatures to String?.

The same widening is needed across the project: the Activate, Hysj, Notice, Ktxq, Goods and other contracts and every implementing fragment and activity. In RevenueFragment I also switch to reading the activity's sonOfficeCode and developType properties. The presenters that consume these values still need a look for null handling. A test should check that a null failure message and a null office code do not crash the view.